The Ramadan pray tip dialog picks its text by comparing the current time against one hard-coded moment in April 2021. That is long past, so it always shows the "did pray" tip. The switch should instead follow the start of the current Hijri year's Ramadan, so the tip stays right every year.

Right now initView in RamadanPrayTipDialog sets tipTv to ramadan_pray_did_tip when System.currentTimeMillis() minus 1618243200000L is greater than zero. Only a time strictly past that constant takes this branch, and the exact millisecond takes the other. Because the constant is a single past instant, the dialog has shown the "did" text every day since then. The same literal is used in HomeDataHelper, the home and Ramadan adapters, and the countdown view. So I want one shared source for the cutoff, not a new constant in each file that would go stale the same way.

HomeDataHelper is getting a static method that returns this Hijri year's Ramadan start at midnight, and I'll call that here in place of the literal, with a new import. I'll keep the strict "> 0" comparison so behavior at the boundary does not change. A test should pin down that a time just before the computed start shows the other text, and the exact start millisecond does too. A time just after it shows ramadan_pray_did_tip.